The contribute-place screen misbehaves in a few failure paths. When submitting a place contribution fails, either through the delayed failure handler or an exception, the user still sees the "submitted" toast, which wrongly tells them it succeeded. A failed photo or video upload can crash the app if the fragment is no longer attached when the failure callback fires. The permission result handler can crash when it receives an empty grant result array. A fresh camera capture can also be confused with a previously picked image. Failures should be reported honestly and none of these paths should crash.

Right now, when the sync call fails, the delayed Runnable and the catch block in the submit flow both call showSubmittedToast() before navigating back to the map view. That tells the user the contribution went through when it did not. The fix is to show a failure message in those two places. I use AppUtils.showToastRes with R.string.contribution_failed. That string still needs a check in the string resources, and if it is missing I add it. The navigation to showDetailFragment and the progress bar handling stay as they are.

The upload callbacks' onUploadFailed call getContext() and getResources() on the fragment. These callbacks arrive asynchronously. If the user has left the screen by then, getContext() returns null and getResources() throws IllegalStateException. Showing the toast through GlobalApplication.getInstance() keeps the message working without depending on the fragment still being attached. I could guard with isAdded() instead, but then the user would never hear that the upload failed, and a toast doesn't need an activity context. The delayed submit Runnable still casts getContext() to ContributionActivity, so it could hit the same detach problem. That is probably worth a separate look, but I'm not widening this change.

In the camera path, after creating the temp file I set imagePath but leave imageUri alone. A stale URI from an earlier gallery pick could then win over the new capture. Clearing imageUri to null when the temp file is created makes the new path the only source. I still need to check that the code reading imageUri treats null as "use imagePath".

In onRequestPermissionsResult, the debug print reads grantResults[0] without checking. Android can deliver an empty array when the request is interrupted, and that line then throws ArrayIndexOutOfBoundsException before the switch on requestCode is even reached. I make the log print "none" when the array is empty. The case 224 logic below also needs checking to see whether it indexes grantResults unguarded.

Tests should check four things: a forced sync failure shows the failure string and not the submitted toast; an upload failure after the fragment is detached does not crash; a permission callback with an empty grantResults array does not crash; and a camera capture after a gallery pick uses the new file path.